The settings binding class fills its view-id table with raw integer literals such as 2131230834. These numbers only match the resource ids from one particular build. Any change to the layouts or resources can quietly break the mapping, and no reader can tell which view each slot means. The table should refer to views by their resource names, so the mapping stays correct and readable.

SettingsBindingImpl builds sViewsWithIds in a static block. It maps nine hard-coded integers to binding slots 1 through 9. Those integers are resource ids frozen from some past build of R. The aapt tool assigns ids in order, so adding or removing a resource can shift them. The binding would then look up the wrong views, or none at all, with no compile error. The numbers also hide intent. Writing R.id.row1, R.id.badgeView, R.id.phoneText, R.id.subtitleText2, R.id.aboutSection, R.id.soundSwitch, R.id.accountSection, R.id.pushSwitch and R.id.settingsList makes the slots self-describing. It also ties them to the real generated ids. This needs an import of com.torrefen.hiddencode.R.

Keeping the literals with comments beside them would still break whenever R is regenerated, so named references are the only fix that holds up. The same literals repeat across the other binding classes, so those get the same treatment. I have to keep each slot number exactly as it is and match every id name to the number it replaces. All nine names must exist in the layout resources. A test should inflate the settings layout and check that each slot resolves to the expected, non-null view. That includes the DrawableSwitch fields.